The bitmap decoding in the share code compares the screen density against a bare 240, which hides what the threshold means. Readers have to know that 240 is the high-density bucket. Express the check in terms of the named Android density, with the behaviour kept exactly as it is.

Today the decode path compares sysDensityDpi against the literal 240. Above that value it sets opts.inTargetDensity to value.density, so the bitmap is decoded at the resource's own density and is not scaled up to the screen. At 240 or below it leaves the default decode, which scales to the screen density. The comment already explains this split. The magic number is the only unclear part. DisplayMetrics.DENSITY_HIGH is the framework constant for the hdpi bucket, and it is 240, so replacing the literal with it keeps the strict greater-than comparison and the branch behaviour identical.

This needs the android.util.DisplayMetrics import. The same cleanup, replacing bare codes with named constants, is going on in the report calls and WeChat pay result checks elsewhere. This file only needs the density constant. No new behaviour needs testing. A check could confirm that 240 still takes the default scaling path and 241 decodes at the resource density.